The seek bar preferences ignore the min, max and step values set in the preferences XML whenever they are written as whole numbers such as "100", and fall back to the built-in defaults. Those configured ranges should be honoured, whether written as whole or decimal numbers.

Today `init` reads min, max and step with `attrs.getAttributeFloatValue(null, name, default)`, with defaults of 0, 100 and 1. The trouble is how aapt compiles the XML: a literal like "100" is stored as an integer, and `getAttributeFloatValue` refuses an integer-typed value. So any whole-number range in the layout quietly turns into the defaults. Only values written with a decimal point survive. I could try the integer getter as a fallback, but that means two typed reads and guessing which one applies. Reading the raw text with `getAttributeValue` and running `Float.parseFloat` covers both "100" and "0.5" in one path. A missing attribute returns null, and I keep the same defaults for that case.

One edge remains. Text that is not a number, or perhaps a resource reference, would make `parseFloat` throw rather than fall back. That is acceptable for XML the app owns, but resource references should still get a look. I put the parsing in a small static helper next to `init` and leave the rest of the class alone. A Robolectric test should check that a preference declared with an integer max, say in the settings XML, really gets that range on its SeekBar, not the default 100.